In the approval detail list, an image or file row with no url can still show the attachments of an earlier row. The shared url list is only replaced when a row has a url, so an empty row keeps the previous row's links. Each image or file row should expose only its own attachments, or none.

The adapter keeps one `imageUrls` field that all rows share. In both the image and file branches of the bind logic, it is assigned only when `item.get("url")` is non-null and not the empty string. When a row has no url, the field still holds the list from whichever image or file row bound last. Anything that later reads `imageUrls` for that row then gets someone else's attachments. The field's doc comment already says it is replaced "whenever an image or file row has a url", which is exactly the gap.

I'll reset `imageUrls` to a fresh empty `ArrayList` in each of the two branches, after the title is set and before the url check. I'm assigning a new list rather than calling `clear()`, because the field may point at the list held in the item map, and clearing it would erase that row's data. I'll also reword the comment to say the field is replaced whenever such a row binds.

Whether click handlers capture the field or read it later still needs a look, since a shared field stays fragile under recycling. A test should bind a row with urls, then one with a null or empty url, and check that the second sees an empty list.